Several settings in the auto-reply settings screen do not line up with what the reply engine actually uses. The "same person reply limit" menu item can show the wrong on/off state. The reply delay a user saves does not seem to change the delay used when an auto reply is sent. Other per-user switches, such as auto reply and official-account replies, should be read and written where the message handler looks for them. The usage guide and about pages also point at a fixed server address and should follow the app's configured page server.

Today every per-user setting in AutoReplyUi opens a PreferenceStore named by WxConfig.withLghPrefix(userName). That covers the auto-reply switch, the official-account "forbid" flag, the reply text under "auto", the group tip flag and the delay. The delay is written and read under WxConfig.delayKey(userName). The usage guide and about pages load from a literal address with a bundled asset as the errorUrl fallback. None of this is wrong in isolation. The trouble is that the readers elsewhere have moved on. BaseMsgHandler is switching to WxConfig.withPrefix(getUserName()) for the same auto-reply and forbid keys. AutoReplyHandler is switching its delay read to WxConfig.autoReplyDelayKey(getUserName()). If the UI keeps its old store name and old delay key, a toggle set here is never seen by the handler.

The same-user limit label is the clearest case. It builds its key by calling ReplyRepeatChecker.checkFirstRun(userName), and the name suggests a check rather than a plain key lookup. It also reads from the prefixed store, while the checker keeps its switch in a store named by userName alone. So the label can report "现已关闭" while the limit is actually on. I want the label to ask for the key through ReplyRepeatChecker.openCheckKey(userName) and to open new PreferenceStore(userName). It should read exactly where the checker writes. I am not copying the key-building logic into the UI, because that would drift again.

For the rest, I am changing the store name to WxConfig.withPrefix everywhere in this class rather than adding compatibility reads from both stores. A single source of truth matters more here than preserving old values. The describe and toggle helpers must use the same store as the handler, or the label and the behaviour disagree. The delay should likewise be saved and read under autoReplyDelayKey so that saveDelay, getDelaySeconds and AutoReplyHandler agree. AutoReplyHandler opens its store through WxConfig.getAccountKey(account), not withPrefix(userName). I still need to confirm those two resolve to the same store name, or the delay and the "auto" text will still be split.

For the web pages I am using WxConfig.pageServer2 for the guide and about pages. The welcome screen uses WxConfig.pageServer for its statement page. The errorUrl asset fallbacks stay as they are, so an unreachable server still shows the bundled page.

Edge cases matter here. Users who already saved values under the old prefix will see defaults after this, meaning switches read false and the delay reads whatever getInt2 returns for a missing key. That is probably acceptable, but it is worth noting. The inverted labelling in describeOfficialReply has to stay intact, since true still means forbidden. The groupTip flag stays keyed by prefKey, not groupUserName, and only its store name changes. The input dialog path still swallows exceptions, so a store mismatch there would fail silently rather than crash.

A test should toggle auto reply and the official-account flag through the UI helpers. It should then check that a PreferenceStore built with withPrefix sees the new value under autoReplyKey and forbidPublishUsersKey. It should save a delay and read it back both through getDelaySeconds and through the handler's read path. It should also flip the repeat-check switch through ReplyRepeatChecker and assert that describeSameUserLimit reports the matching state.